The batch scan detail adapter still depends on two helper classes that are being consolidated elsewhere. The order-info long-press listener lives in OrderInfoHelper, and the warehouse position string comes from WarehouseCodeHelper. Once those helpers go away, this file will no longer compile. The adapter should resolve both pieces of behaviour from their consolidated homes. Long-pressing an order number on a group or child row should still open the order info for that row's task id. Each ware's position info should still be built from the ware and the warehouse type.

Right now the adapter wires `holder.groupOrderIdText` and `holder.orderNumText` to `OrderInfoHelper.OrderInfoLongClickListener`. The group row passes `groupWare.taskId` and the child row passes `ware.getTaskId()`. Separately, `positionInfo` comes from `WarehouseCodeHelper.getWareHouseCodeStr(ware, warehouseType)`. Related code across the project is being regrouped around its real owners. For example, the o2omarket logic classes now take `LifecycleOwner` instead of the unclear `n`, and `ResultCallback` moves from the common callback package to the order one. This adapter has to follow those moves.

The order-info long-click listener now lives in `DevModeUtil`, so I swap the import and both constructor calls to `DevModeUtil.OrderInfoLongClickListener`. The task id arguments stay exactly as they are. The warehouse code formatter now sits on `O2OMarketWareUtils` with the same signature, so only the receiver changes. The other option is to keep thin forwarding shims in the old helpers. That would leave two names for one behaviour, and every caller would eventually need migrating anyway, so I am pointing this file at the new owners directly. I still need to confirm that `O2OMarketWareUtils` is already imported here or is reachable from the same package. I also want to check whether `WarehouseCodeHelper`'s import becomes unused.

Behaviour should not change. The same task ids go to the listener, and `houseNumberText` is still hidden right after `positionInfo` is computed. A quick check should confirm three things. Long-pressing a group order id and a child order number still shows info for the correct task. The position string for a ware matches what it was before for each warehouse type. The project builds with the old helpers gone, which probably also means updating other adapters that used them.